The album import screen copies each checked item into the private album through a helper class whose name, `p`, says nothing about what it does. The import code should call the copy routine through the file utility class of the blankj utilcode library, so readers can tell it is a file copy. Both import paths should behave exactly as before.

Both import handlers in AlbumInputActivity walk mSelectMediaEntityList. For each entry where isChecked() is true they build a target path with FileUtil.generateFilePath and call p.a(source, target); in the video branch the path is under "/appPrivacyAlbum" with ".mp4". It is unclear what `p` is from its name alone, so the copy step is hard to follow. I want to point the import and both calls at FileUtils from the same blankj package and keep the call shape a(path, targetPath). That is the smallest edit that makes the intent visible. Wrapping the copy in a project helper would add a layer for a single call. I still need to confirm that FileUtils exposes an `a` with the same (String, String) parameters and the same copy meaning as `p.a`.

Nothing else in the loops changes. Copies still run one after another and dismissDialog follows the loop, as the existing comment describes. Other short helper names in the project, such as `a0` used by the tests, are a separate matter. A test should check that after import, each checked item exists as a copy in the private album folder, and unchecked items do not.